Activities post EventBus messages with bare numeric codes such as 1008, 1012, 1018, 1033, 2001 and 2010. Receivers must use the same numbers, and nothing ties the two ends together. The codes should be named in one shared place so senders and listeners visibly agree.

Right now ShieldActivity, after the server toggles the shield, posts a GeneralMessageEvent with the literal 1008 and finishes. CompanyDetailActivity posts that same 1008 after its own shield change. Other screens do the same with their own numbers: 2010 for the nickname, 1033 for intentions, 1012 for the pay password, 1018 for payment, 2001 for the topic list. Since the receivers match on the same integers, a typo or a clash between two screens would only show up as a list that silently fails to refresh.

BaseAppConfig in the base package is the natural shared spot, so I post BaseAppConfig.REFRESH_COLLECTION_COMPANY here and update the class comment to match. The values must stay exactly as before so existing subscribers keep matching. I still need to check that the subscriber switches or ifs use the constants too, or at least compare equal. No behaviour changes, so the check is that shielding still refreshes the company lists.